In the reservation recycle binding, the local variable that holds the integral-scope-count text (the count followed by the "fen" string) is called `viewModelIntegralScopeCountRemarkIm`. That name has nothing to do with what the variable holds, so anyone reading or debugging the binding is misled. The variable should be renamed to describe its content: the integral scope count with the text_fen suffix. The rename should be consistent with similar cleanups in the other binding classes. Behaviour must not change.

Today `executeBindings` declares `viewModelIntegralScopeCountRemarkIm`. It is assigned from `viewModelIntegralScopeCount.get()` when the field is non-null. It is then concatenated with `getString(R.string.text_fen)` from the resources of `tvExchangeIntegerNumber`. Under the 0x188 dirty mask it is passed to `TextViewBindingAdapter.setText` for that same view. The "RemarkIm" suffix is unclear; it suggests a remark-related value, while a separate `viewModelRemarkGet` local does exist. Nothing in the name tells a reader that this holds the count text. I rename it to `viewModelIntegralScopeCountTextFen`, which matches its expression, the count plus @string/text_fen. This follows the pattern being applied in the integral info list binding, where locals ending in `GetJavaLangObjectNull` become plain `...Get` names.

The rename is purely local to the method. I need to update the declaration, both assignments inside the mask block and the `setText` call, and leave nothing pointing at the old name. The null behaviour stays the same. If the observable is null or returns null, concatenation still yields the literal "null" followed by the fen text. The rename does not fix or mask that. Because no logic moves, a test only needs to confirm compilation and that `tvExchangeIntegerNumber` still shows the count with the fen suffix after the count field changes.